In the evaluation list, when a rating has no associated user info, or no creation time, the row keeps showing the avatar, name or post time of whatever rating its recycled holder showed before. Such rows should show a default avatar, an "unknown user" label, and a blank time.

The binding code in EvaluationIntermediary only touches the avatar and raterName when userInfo is present, and only sets postTime when createTime is non-null. Because RecyclerView reuses view holders, any row whose data lacks these fields inherits stale values from a previous item, so a review can appear under another person's name and avatar. The comment about the detail view shows the same reuse issue is already handled explicitly there, so I follow that pattern. I give both of these branches an else that resets the views.

For the missing user, I load an empty source through Glide with the default avatar placeholder and the same GlideCircleTransform. Going through Glide rather than setting the drawable directly probably also replaces any load still pending for that ImageView. The name comes from a new string resource, ele_evaluation_unknown_user, which must be added to the resources. A test should scroll a list mixing items with and without user info and createTime, and check that no row shows stale data.